The tablet game-detail screen opened from a deep link has three problems. A link with no game id simply does nothing: the request never starts and the user sees no explanation, when they should get the standard "no deeplink data" alert. League matching against the "blockLeagues" and "supportLiveStates" config values is a raw substring test, so a list like "12,30" wrongly matches league "1" or "2" and sends those games to the wrong page. Swapping in the detail fragment can also crash if it happens after the activity has saved its state.

Right now the activity reads mGameId from the intent extra, and that value can be null. LinkGameTask's onPreExecute returns !TextUtils.isEmpty(mGameId), so a missing id silently stops the task. The guard is correct, since it keeps the request from going out without an id, but the user gets no feedback. I'll keep returning false and show the alert first, using showDialog with R.string.ALERT_DIDLOG_NO_DEEPLINK_DATA. The true argument probably makes the dialog finish the activity on dismiss, but I still need to check that against showDialog's signature. I'll also update the comment in onCreate so it no longer describes only a refusal.

In getDetailFragment, both checks call String.contains(object.getLeagueId()) on the raw config text. The comment there already admits that "12,30" matches "1", "2" and "12", which is exactly the bug. One option is wrapping both strings in commas and testing for ",id,", but that breaks as soon as the config has spaces around entries. I'll add a small static helper that splits on commas with TextUtils.split, trims each entry and compares with equals. Both the blockLeagues test and the supportLiveStates test go through it so the two can't drift apart. If getLeagueId() is null, equals just returns false, which is better than the NPE that contains would throw. The helper trims entries but not the league id, which is fine as long as ids arrive clean. Empty entries from something like "12,,30" won't match a non-empty id.

The fragment swap ends with transaction.commit(). This likely runs from the task's result callback, and that callback can fire after onSaveInstanceState, where commit throws IllegalStateException. I'll switch to commitAllowingStateLoss. The only cost is that a replacement made after the state is saved may be lost on restore, and that's acceptable because the data gets reloaded anyway.

Tests should check several things. "12,30" matches "12" and "30" but not "1", "2" or "3". " 12 , 30" still matches "12". An empty list means DetailsPage, which relies on the existing isEmpty branches. A null or empty game id shows the dialog and never starts the request.